The navigation lambdas that build screens cast their receiver to an opaque type, `l.o_2`, before handing it to `ComposableScreens`. That name tells a reader nothing about what the receiver is. It also hides the fact that these lambdas are the `$this$composable` receivers of Compose navigation destinations. I want every one of these dispatch points to name the receiver by its real Compose type, `AnimatedContentTransitionScope`. The screen and transition helpers they call should stay the same, and so should the screen or transition each id picks. The code should say what it handles, and the unclear type should stop leaking through the navigation wiring.

In `SwitchFunction.invoke`, cases 21 through 28 and the default cast `p1` to `o_2`, check it with `l_2.f(navigate, "$this$composable")`, and pass it to one of `ComposableScreens.screenOne`, `screenTwo`, `screenThree` or `screenFour`. The inline comment records the mapping. Cases 21, 24 and 26 open screenOne, 22 and 27 open screenTwo, 23 and 28 open screenThree, and 25 and the default open screenFour. The `l.o_2` import exists only for these casts. The same cast pattern appears in `ComposableScreenSwitch`, `ComposableScreenSwitchAlt` and `NavigationActionHandler`, which feed `enterTransition`, `exitTransition`, `popEnterTransition` and `popExitTransition`.

The `$this$composable` label and the transition names show that the receiver is the scope Compose navigation gives to `composable { }` transition lambdas. That scope is `androidx.compose.animation.AnimatedContentTransitionScope`. Naming `o_2` only adds a layer a reader has to look through. I could add a typealias or a wrapper, but either one keeps an extra name in place. Casting straight to the Compose type is the smallest honest change. I use the fully qualified name at each cast and drop the `l.o_2` import rather than add a new import, which keeps every edit local and obviously mechanical. The plan is for `ComposableScreens` itself to take `AnimatedContentTransitionScope` instead of `o_2`. If its parameters still say `o_2`, the calls here stop compiling, so I need to confirm that signature, along with any other place that still refers to `o_2`. If nothing is left that uses `o_2`, the class itself can probably go.

I must not touch the case numbers or which helper each case calls. The comments in these dispatchers stress that the result depends only on the id. For example, `ComposableScreenSwitch` notes that ids 0, 4, 9, 14, 19, 24 and 28 all return exitTransition, so any slip would silently change which screen or animation plays. The null check with `l_2.f` and its message text stay exactly as they are. Cases 0 through 20 in `SwitchFunction` are unrelated and stay unchanged.

A test should call `invoke` for each id from 21 to 28, plus an id that falls to the default, with a real or fake `AnimatedContentTransitionScope`. It should assert that the matching `ComposableScreens` screen is returned, following the mapping above. It should also check that passing null for these ids still fails the `$this$composable` null check. Similar id-to-transition checks for the transition dispatchers would guard against the same mistake there.